The model classes expose the same data under several names. Account has getAccountId and getFeedModels next to its id field. AccountPage has getFollowItems, getFeedModels and getNextUrl as duplicates of getUsers, getAccounts and getNextCursor. Some callers also use import aliases that hide the real class names. This makes the code hard to read and search. Each piece of data should have a single accessor named after what it holds, and every caller, including the follow-tracking code and tests, should use it.

FollowManager fetches media likers and comment lists for each account through InstagramClient, passing account.getAccountId(). When each AccountPage comes back, it adds accountPage.getFollowItems() to pendingGains or pendingLosses if that list is not null. Then it groups the results once the completed count equals total. On AccountPage, getFollowItems simply returns users, which getUsers also returns. On Account, getAccountId returns id. The duplicate names say nothing beyond the canonical ones, so I'm removing the aliases and renaming Account's accessors to getId and getMedia, with the field feedModels becoming media. I could keep the old names as deprecated forwards, but that keeps the very duplication I want gone.

In this file that means using getId() for both InstagramClient calls and getUsers() in both null checks. Since these are straight renames of methods that return the same fields, behavior is unchanged. The null guard stays, so a failed request still counts as done with no items, and the completion check against total is untouched. Other callers of the removed names have to move too. Kotlin code reading feedModels, including MediaTest, has to use media. The aliases such as InstaProcess, ApiHelper, EntityModel and DetailModel get dropped for the real class names. Remaining uses of getNextUrl probably still need a look. The compiler catches any caller I miss. The existing tests should still pass, showing that the gains and losses grouping and the media lookups behave as before.